The earnings fragment imports the week-click listener under an unrelated alias, OfficerObserver, which hides what the adapter's callback actually is. The code should use the listener's real name, so readers can follow it and jump to the type. Behaviour must not change.

Right now EarningsFragment imports app.ride2.EarningsWeekClickListener aliased as OfficerObserver and builds the MultiTypeDocumentAdapter with OfficerObserver(this). The alias suggests some officer-related observer, yet it is just the week click listener handed to the adapter along with context and earningsList. That misleads anyone reading or searching for uses of EarningsWeekClickListener. The fix is to drop the alias and build EarningsWeekClickListener(this) directly. The constructed type and its argument stay the same, so runtime behaviour is identical.

I could leave the alias and add a comment, but that keeps the confusing name and adds nothing. Renaming the listener class itself would touch more code for no gain. Before I remove the alias I need to check that OfficerObserver appears nowhere else in this file, and that no other import in the file already uses the name EarningsWeekClickListener. No new test is needed. A successful compile and the existing week-click behaviour cover it.